When saving from the editor fails, the unsaved-changes state is still cleared, so the user can leave without a warning and lose their edits. Sharing with no image also goes ahead with a missing or stale file path. Both actions should only proceed once a save has actually succeeded.

Right now the editor_save click handler calls saveImage(true, false) and shows the saved toast only when it returns true. But it sets hasUnsavedChanges to false either way, so a failed save still marks the editor clean. Any later check of that flag, probably the prompt shown when the user leaves, will then stay quiet. shareImage has a related problem. It ignores the result of saveImage(false, false), and its own comment says sharePath may stay as before or be null when no bitmap exists. It then builds a File from sharePath regardless.

The fix is to clear the flag only inside the success branch, and to return early from shareImage when the save fails, so nothing is shared. I'm not adding a null check on sharePath because a stale non-null path would still get through it; the save result is the real signal. Tests should check that a failed save leaves hasUnsavedChanges true, and that sharing with no bitmap sends no share intent.